The list adapters for the channel guide, settings and player options (the appointment, weekday, time-slot, program, option and settings adapters) look up their text colours and highlight backgrounds through a helper class, b.e.e.a, whose name is unclear and whose behaviour is hard to check from the call sites. We want these adapters to get colours and drawables straight from the Context they already hold. Every focus state, selection highlight and appointment status should look exactly as it does today. This matters because the adapters should not depend on that helper.

In the appointment adapter, the bind code and the helpers showAppointment and showMarker call b.e.e.a.a(context, id) for each text colour on nameView and timeView, and b.e.e.a.c(context, id) for the focused item's background. The resource ids come from decodeInt, which XOR-decodes a packed value. These calls depend on the focus and selection state. One case is the active playing row. Another is the saved item that matches the current group and channel. A third is focusLevel 3 with itemIndex equal to the row, which also switches timeView to marquee. The call sites suggest that a(...) returns a colour int for a colour resource and c(...) returns a Drawable. The class name gives no hint, though, so I treat that as an inference from how the results are used.

The problem is the dependency, not the values. Each adapter already holds a Context, and Context has getColor(int) and getDrawable(int) for exactly these two lookups. Using them removes the indirection through b.e.e.a in every adapter. So I swap each a(context, id) for context.getColor(id) and each c(context, id) for context.getDrawable(id). The decoded ids stay the same, and so do the branching, setBackgroundResource, visibility and ellipsize logic. I could write a small local wrapper in each adapter instead, but that would just recreate the same opaque layer. The direct platform calls are the clearest.

The main risk is the platform level. Context.getColor needs API 23 and Context.getDrawable needs API 21. A compat helper probably existed to cover older devices. The project's minSdk still needs a look before I rely on these calls. If it is below 23, getColor would fail on older devices. Both Context methods resolve against the context's theme. That should match what a theme-aware helper does, but it is worth confirming that the Context passed into each adapter is the themed one the helper received. A null or wrong resource id would fail the same way either way, since the ids are unchanged.

This has to be consistent across the codebase. OptionAdapter, WeekdayAdapter, TimeSlotAdapter, ProgramAdapter and SettingAdapter have the same pattern and need the same substitution. Otherwise b.e.e.a stays referenced. After that, I should search the whole project for any other callers of b.e.e.a.a or b.e.e.a.c before deciding whether the class can go.

A test should bind views for each focus level and selection case and check the colours and backgrounds. For appointments that means the active play index, a row before and after it, the saved-item match, and focusLevel 3 with and without itemIndex matching. It should assert that nameView and timeView get the colour resolved for the same decoded id. It should also assert that the focused item gets a non-null background from the same drawable id. For the other adapters, the same check applies to the selected and unselected rows under each focus level.